The local variable names in the app's utility class are hard to read. Some are misspelled (netowrkInfo, negetiveButton), some are cryptic (i3, i4, negButton, posiButton), and one breaks camelCase (rateinfo). The same kind of noise appears in the download, preview and post-parsing code. Anyone maintaining the store-launch fallbacks, the rate prompt or the dialog button styling has to decode what each name means first. The names should say what they hold and be spelled correctly. Behaviour, strings, preference keys and the user-visible flow must stay exactly as they are.

Right now the utility class works, but its local names get in the way. In the connectivity check, the ConnectivityManager's active network is held in netowrkInfo. A null context or a missing network still returns false. Three methods build a pair of intents named i3 and i4: the open-app-or-store path, the developer page and the rate page. The first intent targets the market scheme with the Play Store package set. The second is the https fallback used when nothing resolves the first. If neither resolves, a toast shows toast_no_play. The dialog helpers fetch their buttons into negetiveButton, posiButton and negButton. The rate prompt reads a SharedPreferences handle called rateinfo.

Nothing here is broken. The trouble is that i3 and i4 say nothing about which intent is the primary and which is the fallback. The misspellings also make searching the code unreliable. So I'm treating this as a pure rename. The names will describe the role: marketIntent for the store-app intent, webIntent for the browser fallback, networkInfo, rateInfo, negativeButton and positiveButton. I'm using the same names in all three store-launch methods. A reader who has learned one of them will then recognise the same fallback pattern in the others, which the existing comment already points to.

I could pull the duplicated market/web/toast sequence into one helper, since it appears three times almost word for word. I'm not doing that here. It would change structure rather than names, and it deserves its own review. Mixing it into a rename would hide any real behaviour change among cosmetic ones. For the same reason I'm leaving the second preference handle, israted, alone, even though it opens the same "RatedInfo" file as rateInfo. Merging the two handles is a logic touch, not a spelling fix.

The edge cases are about what must not move. Every string literal stays byte-for-byte the same: the market and https URLs, the "Lornevo Dev" developer id, the "RatedInfo" file name and the "runtimes" and "israted" keys. So do the colour strings and the resource ids. The rate-prompt counter still reads count before writing count + 1, so the comment about which calls trigger the prompt still holds. The getButton calls still run after show(), as the comment in the second dialog method requires. Each rename is local to its method. The two dialog methods each get their own negativeButton and positiveButton, so no names collide. These are all method locals, so no caller elsewhere depends on them.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In the download task, image becomes file, since it may hold a video. In the preview activity, heigth becomes height, and the hashtag result l becomes hashtags. In the post-info task, getUrl becomes jsonUrl. There, thumbnail, mediaPath and destinationPath become avatarUrl, mediaUrl and fileName, matching what they really hold, and the sidecar edges array arr becomes edges. In PostInfoTask I need to check that the new jsonUrl doesn't clash with the field url or the local URL url, and that the MediaFile constructor arguments stay in the same order.

A rename has no new behaviour for tests to check. The useful checks are that the project still compiles and that existing behaviour is unchanged. Those checks should cover several things. The connectivity check returns false for a null context. The store launcher starts the market intent when it resolves, the web intent otherwise, and the toast when neither resolves. The rate counter still increments "runtimes" by one per call.